Two small spots in OceanLifeActor read awkwardly and draw linter warnings. moveToEdge compares a Boolean against true, and startWakeScript copies `this` into a throwaway local, ends a line with a stray semicolon, and declares the script as a `var` that is never reassigned. Tidy these so the code reads as idiomatic Kotlin, with behaviour unchanged.

In moveToEdge the check `main == true` on a non-nullable Boolean means the same as `main`, so it can simply become `if (main)`. In startWakeScript, `val actor = this;` only exists to pass `this` into WakeScript, and it carries a stray semicolon. The `wakeScript` variable is declared with `var`, but within the lines I touch it is only read and has properties set on it, never rebound. So `val` fits, and I can build it straight from `this`. This is a linting-level cleanup, not a fix for any runtime fault.

One thing to check is the callback lambda passed to setOnFinishCallbackFun. If its body uses `actor`, I need to switch that to `this@OceanLifeActor` or `wakeScript`'s owner. I should also confirm it never reassigns `wakeScript`, since that would break the `val`. No new test is needed. Existing behaviour around edge placement and the wake script start and end positions should stay the same.